The message handler in the chat screen has emoji-picker branches whose local variables are hard to read. In the "recent emoji" and "second emoji page" cases the names are `position1`, a misspelled `posiiton`, `position_`, and `sql` for a string that has nothing to do with a database. That makes it easy to mix up the tapped grid slot and the real emoji index, which is exactly where bugs would hide. Please give these locals descriptive names so each one says what it holds. Nothing the user sees should change, and the saved "recent_emoji" setting must stay exactly the same.

In `handleMessage`, the `recent_Emoji` case reads the tapped slot from `msg.obj` into `position1`. If that equals `saveExpression.length`, it calls `deleteEmoji()`. Otherwise it turns `saveExpression[position1]` into an index into `expressionlist`, stored in `posiiton`. That index picks the bitmap, builds the `{53b#N#}` token with N = index + 1, and decides whether the span runs from 0 to 8 (index < 10) or takes the else branch. The `Second_Emoji` case does the same with `position_`, offset by 20, and a span of 0 to 9. Both cases then build a `"…#"` string called `sql`, split the saved value on `#`, and append the string to the "recent_emoji" config if it is not already there.

The trouble is purely the names. `position1` and `posiiton` look like the same thing, yet one is a slot in the recent grid and the other is an index into the full emoji list. Confusing the two would point at the wrong bitmap. `sql` suggests a query but is only a config entry. So I'll rename them for what they hold: `recentPosition` and `secondPosition` for the tapped slots, `emojiIndex` for the resolved list index, and `recentEntry` for the string being stored. I'm choosing a rename over pulling the shared "append to recent emoji" logic into a helper. The two cases differ in offsets and span lengths, and I want this step to be obviously behavior-neutral.

Scoping needs care. All `case` labels in a Java `switch` share one block scope. The two case-level locals must stay distinct from each other and from any `position` already in scope, and `recentPosition` and `secondPosition` are. `emojiIndex`, `bitmap` and `recentEntry` are declared inside the `else` blocks, so reusing `recentEntry` in both cases is fine. The recent case builds its entry from `position`, not from the resolved index. Since this is a rename only, I leave that reference alone, but it probably deserves a separate look.

Every use has to be updated together: the bounds check, the `Integer.valueOf` lookup, the `expressionlist.get(...)` calls, the token text, the `< 10` test, and the `contains` and append on `saveEmoji`. Missing one would either fail to compile or, where an outer name happens to match, quietly bind to the wrong variable. Nothing outside these two cases refers to these locals.

Tests should show that nothing changed. For a recent-grid tap, the same bitmap should be chosen, the token should be `{53b#N#}` with the same N, and the span should cover the same range. For a second-page tap at slot k, the token should use k + 21 and the stored entry should be `(k + 20)#`. A tap on the delete slot (length for recent, 20 for the second page) should still call `deleteEmoji()`. The "recent_emoji" string should also be byte-for-byte the same as before for any sequence of taps.